Several Robolectric test classes each carry their own private copy of a recursive helper that collects the visible text of a view tree. The RechargeInfoFragmentTest is one of them, and others also carry copies of "open the home and tap a service card" logic. These copies are identical, drift independently and clutter the tests. The test suite should use one shared way to read a view's texts, so that a fix or behaviour change to it applies everywhere. The recharge info test should keep asserting exactly the same strings in the same order as before.

The recharge info test currently defines a private texts(View) function. For a TextView it returns a one-item list with the text. For a ViewGroup it flat-maps over its children in index order. Anything else yields an empty list. The test uses it on the recharge RecyclerView after measuring and laying it out, and on the calls and SMS section roots. The assertions depend on that depth-first, child-index ordering, for example "Llamadas", "$30,0", "30 min". The same function sits in other test classes such as the migration status test and the subscriptions test, the latter of which also duplicates home-navigation code.

Other test files already reach for a shared HomeScreen helper in the ui.activities test package. So I'm consolidating the text walker there as HomeScreen.texts, alongside the open/card/tap/detail helpers that replace the copied navigation code in the other tests. I could keep a thin local alias in this file, but that would just preserve the duplication. Calling HomeScreen.texts directly is clearer, and it lets me drop the TextView import. I still need View and ViewGroup for other code in this file, so those imports stay. I add the HomeScreen import.

The shared version must behave exactly like the removed copies. It must walk children in index order, and treat EditText and Button as TextViews, since they subclass it. Otherwise the subList(0, 2) check on the first recharge row and the section assertions would shift. No new test is needed. The existing recharge assertions, with three adapter items, the "Recarga de datos 5 GB" / "3,0 GB" pair and the calls/SMS rows, are what pin the shared helper's ordering and content down.